When a focus (follow) request comes back with any result code other than success, the app does nothing, so the user gets no feedback. An expired session should prompt the user to log in again. Any other failure should surface the server's error message.

Right now `onNext` in `FocusAction` calls `setStateNormal()`, then handles only `res == 1`: it stores the result through `setFocusResult` and calls `callback.loadSuccess()`. Every other code is silently dropped. The UI stops loading but never learns the action failed, and a session that has expired leaves the user stuck. The `FocusCallback` probably already offers `login()` and `loadFail(String)` through the base request-action contract, but I should confirm their signatures before relying on them.

I'll keep the success path unchanged, storing the result before `loadSuccess`. I'll branch on 110000 as the session-expired code and call `callback.login()` for it. Everything else goes to `callback.loadFail(focusBackVo.resMsg)`, which passes the server message straight through instead of a generic string. `resMsg` could be null, so the callback side should tolerate that. Failure paths still store nothing. Tests should check three things: a res of 1 stores the result and calls only loadSuccess, 110000 calls only login, and any other code calls loadFail with resMsg and stores nothing.